The activities bind their views with ButterKnife's old `@Bind` annotation. The project is moving to a newer ButterKnife release that no longer has `@Bind`, so the view bindings in this and the other activities stop compiling. Every field binding should work with the newer library, and the views, IDs and behaviour should stay exactly as they are.

This activity imports `butterknife.Bind` and puts `@Bind(R.id...)` on five protected fields: the outline ListView, the batch-purchase dialog LinearLayout, its cancel and OK TextViews, and the purchase layout. Under the newer ButterKnife the field annotation is `@BindView`. Its argument takes the same resource ID, so I swap the import and each annotation and change nothing else. The field names, types, IDs, the `ButterKnife` import and `@OnClick` all stay. Renaming one-for-one is cleaner than dropping the annotations for manual `findViewById` calls. It keeps the code matching the rest of the project, and `@OnClick` keeps working as it is.

The same rename has to happen in every activity that uses `@Bind`, including PaperPackActivity, OutlinePieceActivity, OutlineJieActivity, MyExamResultActivity and the others. The library version in the build config has to move too. I should check the `ButterKnife.bind` calls, and any `unbind` calls, against the new API, because newer versions probably return an Unbinder. A compile of the project is the first check. After that, opening this screen should show the list filled and the batch-purchase buttons responding, which confirms the bindings resolve at runtime.